The GetAllQuery command-line tool test does not pin down what the tool does. It listens for the registry's audit record of the query and then accepts either result: exit 0 with "query patient done" or exit 1 with "Failed SQ for url". A registry that wrongly rejects the query therefore still passes. The test should state outright that a query for a registered patient against community C1 succeeds. It should also check that a URL naming a community that does not exist makes the tool fail with a clear message. That way a regression in either path breaks the test.

Today the test registers a document for a fresh patient and writes the patient id to patient.txt. It then opens a UDP audit listener through OperationsTest.auditRepository and runs test.GetAllQuery against XdsServer.BASE + "C1". It fetches the ITI-18 record for that patient and checks that it carries the GetAll query id. After that it branches on EventOutcomeIndicator. Because each branch has its own expectations, the tool's exit code is never required to be any one value. That makes the test a description of whatever happened, not a check of the required behaviour.

I want two fixed outcomes. First, for C1 with a registered patient, the tool must exit 0 and print "query patient done:" followed by the pid. Second, I need a reliable way to force the failure path. I'll run the tool again on the same directory with -url XdsServer.BASE + "nosuchcommunity". I expect exit 1 and output containing "No XDS Community". I'm assuming the server answers an unknown community with that text and the tool passes it through to its output; I still need to check where that message comes from. The old failure text, "Failed SQ for url:", may no longer be the right thing to match here, so I'll assert the community message instead.

I'm dropping the audit check on purpose. Audit content for ITI-18 probably belongs in the operations or audit tests, not in a test of the command-line tool. Taking it out also removes the UDP socket, so the DatagramSocket import goes away too. The Javadoc should stop promising that the audit record explains the result. No other file needs to change. The test still relies on the document registered earlier in the same method, so the success case is deterministic.